The environment rows on the route info slider page (forest, mountain, countryside, shore) pass their tint to the shared row component under a parameter named as if it only colours the label. That component's colour parameter is being renamed to a more general name. The slider page has to follow the new name so it still builds and the rows keep the same colour.

In RouteInfoSliderPage, each environment row sits inside an AnimatedVisibility keyed on whether titles has an entry for that RouteEnvironmentLabel. Each row gets a ratio (defaulting to 0f), a title (defaulting to ""), a localized subtitle and labelColor, passed as the named argument labelColor. The row composable's signature is probably changing elsewhere, with its parameter now called color. After that, every named call using labelColor stops compiling, so all four call sites here need updating.

The value stays the same. I keep passing the page's own labelColor local and change only the argument name, so each row should still get the same colour. I considered keeping a labelColor alias on the component to avoid touching callers. Four nearly identical call sites are easy to update, though, and two names for one setting would only cause confusion. I still need to search the project for other callers of the row composable, such as previews or other pages, that use labelColor, and update them too. I also need to check the component's new parameter order, in case a positional call somewhere could now bind to the wrong parameter. No behaviour changes here, so a successful compile is the main check. An existing screenshot or preview check of the slider page, if there is one, should show the rows in their current colour.